When storage permission has not been granted, the signature capture row in the question list shows nothing, because it is left completely unbound. Users see a blank row and cannot tell which question it belongs to. Until permission is granted, the row should at least show its question text.

In the signature capture case of the bind method, the holder is cast to RecyclerViewHolderSignatureCapture and a MarshMallowPermission is built from the context cast to Activity. If hasStoragePermission() is false, the code only calls requestStoragePermission() and leaves the holder untouched. Only the else branch calls bindSignatureHolder. Recycled holders can therefore keep stale content, and fresh ones stay empty. I don't want to call bindSignatureHolder before the grant, since the full binding should wait for permission. So in the no-permission branch I'll set questionView's text to answerText and leave everything else as it is, then update the comment to match.

The same pattern appears in the other numbered adapters, each with its own local text variable, so they all need the matching one-line fix. It's worth checking that answerText is in scope and holds the question label at this point. A test should check that when permission is denied, questionView shows that text, the permission request is still made, and bindSignatureHolder is not called.